Each radio activity, for example Radio127529, keeps three broadcast receiver fields: one for the audio service, one for the set-ringtone service and one for the playlist manager. Their types are written as Radio127529$AudioServiceReceiver, Radio127529$SetRingtoneReceiver and Radio127529$PlaylistManagerReceiver. The dollar sign in these names is unusual in source code. It makes the classes awkward to refer to, and it is easy to confuse with the names the compiler gives nested classes. The receiver type names should use plain identifiers without the `$`, consistently across every radio activity, with no change to how the receivers are registered or behave.

Right now the activity declares `playlistReceiver`, `audioServiceReceiver` and `ringtoneReceiver` with types spelled `Radio127529$PlaylistManagerReceiver`, `Radio127529$AudioServiceReceiver` and `Radio127529$SetRingtoneReceiver`. In the receiver setup code each one is built with `new ...(this)`, checked against null, and passed to `registerReceiver` with its own IntentFilter. The audio filter carries the broadcast TRACK_CHANGED and ERROR actions. The ringtone filter carries RINGTONE_SET and ERROR. The playlist filter carries the PlaylistManager actions, including PLAYLIST_EXPANDED and ERROR. All three filters add CATEGORY_DEFAULT. None of that logic is the problem. The problem is only the `$` in the type names.

Java does accept `$` in identifiers. But the compiler also uses `$` when it forms the binary names of nested classes. A class whose source name is `Radio127529$AudioServiceReceiver` could clash with, or be mistaken for, a nested `AudioServiceReceiver` inside `Radio127529`. It also reads oddly and some tools handle it badly. I could turn these into real nested classes inside each activity. But the receivers take the activity as a constructor argument and already live as separate types, and nesting them would mean moving code around for no gain in behavior. Dropping the `$` so the names become `Radio127529AudioServiceReceiver` and so on keeps the structure exactly as it is and only fixes the naming.

This cannot be done for one activity alone. Radio127511, Radio127535, Radio127548 and Radio127504 use the same pattern, and they all need the same rename in their field declarations and constructor calls. The receiver classes themselves have to be renamed to match. That probably means renaming their source files too, and that still needs a look. I also need to check for any other references to the old names, such as the AndroidManifest or other classes that cast to or construct these receivers. A stale `$` name would fail to compile, or, in the manifest, would probably fail only when the app runs. The intent action strings are not touched by this, so senders and filters keep matching.

There is no behavior to test beyond what already exists. The meaningful check is that the project compiles with no leftover `$`-named receiver types. After that, each activity should still register its three receivers. A simple test could start one activity, send a TRACK_CHANGED broadcast, a RINGTONE_SET broadcast and a PLAYLIST_EXPANDED broadcast, and confirm that each reaches the renamed receiver as before.